The Drive backup and restore code calls the Google Play services and Drive APIs through short, unclear names such as `a()`, `b()` and `c()`. These do not match the documented method names of `GoogleApiClient`, `ResultCallback`, `DriveContents` and the related classes, so the class cannot be read or maintained, and it will not line up with the library it depends on. Backup to Drive and restore from Drive should use the library's public method names and keep their current behaviour. The request code for connection resolution should come from where the rest of the app now keeps it.

The class does two jobs. One flow uploads a backup zip to the Drive root folder and deletes older files that have the same title. The other queries files by title, sorted by modified date, and hands the last one to a `RestoreTask` that streams its contents back on the UI thread. The logic is readable, but nearly every call into the Play services and Drive APIs uses an unclear single-letter name. Examples are `result.a().e()` for the status check, `apiClient.b()` and `apiClient.c()` for connect and disconnect, `Drive.h.b(apiClient)` for the root folder, and `.a(Drive.f)` on the client builder. The anonymous callbacks override `a(...)` under `@Override`, so the listener methods have the same problem.

The cause is one naming problem that runs through the whole class, so I am fixing the whole class at once rather than piecemeal. Each call maps to one documented method. The status check becomes `getStatus().isSuccess()` and the drive file becomes `getDriveFile()`. Contents becomes `getDriveContents()`, metadata becomes `getMetadataBuffer().getCount()` and `get(i)`, and blocking waits become `await()`. The builder becomes `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addScope(Drive.SCOPE_APPFOLDER)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. The callbacks become `onResult`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Keeping `@Override` on them matters: it makes the compiler confirm each one really implements the interface method. A misnamed method would otherwise still fail to compile, since these are interfaces and their method would be left unimplemented.

I am not restructuring the flow or moving to another Drive client, even though another class already talks to Drive through the REST service. That would change behaviour, and the task is only to make this code correct against the API it already uses. For the same reason I keep the numeric open modes 536870912 and 268435456 as they are. I also keep the query, sort order and file-deletion logic unchanged.

Two names need more care. `Status` becomes fully qualified as `com.google.android.gms.common.api.Status`, probably because another `Status` type is visible in this package and the short name would be ambiguous; I should confirm which. The resolution request code now comes from `ScanApp.REQUEST_DRIVE_RESOLUTION` instead of `AppConstants`. That constant has to exist on `ScanApp` with the same value the activity passes back into `onActivityResult`, and I still need to check that `ScanApp` declares it. The same names are used in the other files that change with this one: `ScanApp` there also holds `requestAccountPicker` and error fields.

Some existing quirks stay as they are. `checkPlayServices` still calls `GoogleApiAvailability.getInstance()` and returns false. The restore callback reads `getDriveId()` and `getTitle()` and throws the results away. I keep the rename faithful and flag these for separate attention rather than mixing in behaviour changes. In the commit step I take care that `errorMessage` uses `getStatusMessage()` and `success` uses the status's own `getStatus().isSuccess()`.

For testing, the first requirement is that the class compiles against the Play services Drive library with every `@Override` satisfied. Beyond that, I want a test with a mocked `GoogleApiClient` and `ResultCallback` plumbing. It should pin down that a failed status in any callback shows the toast and disconnects and nulls the client. It should also check that a successful backup deletes every previously listed file, that restore picks the last item of the modified-date-sorted buffer, and that `onActivityResult` reconnects only for `ScanApp.REQUEST_DRIVE_RESOLUTION` together with `RESULT_OK`.